In the text-input dialog, the explanatory text under the input field is held in a variable named as if it showed credits, and the cancel listener's class name doesn't say what cancelling reports back. The names should match what each thing does, so later readers don't misread the dialog.

The input dialog builder adds an EditText and then a TextView showing msg1. That TextView is called creditsTxt, probably copied from a credits dialog, but here it holds a short explanation of the input. I want to rename it to subexplainTv so the name says it is explanatory text under the field. The cancel path uses CancelDialogListener, wrapping the callback. The new name NullCancelListener is meant to say that cancelling hands the callback a null result. I still need to check that the listener really does that.

Renaming the local variable is self-contained. The listener class is defined elsewhere, so its declaration and any other uses have to be renamed too, or the build breaks. Behaviour should not change. A test should pin down that cancelling the dialog still calls the callback the same way as before, and that OK still passes the entered text.